A union DataSource should behave the same when its members mix SQL tables and an in-memory list. Today several things can go wrong. Records repeated across members should appear once. A unionFields set for one operation should not carry over into later requests. A substring textMatchStyle should filter the in-memory member the way it filters the SQL ones.

I want a regression test that covers a union whose unionFields are declared at the DataSource level, over two SQL members plus an in-memory member. It should check three behaviours. First, a name-sorted fetch over all rows returns Ann, Ann, Bob, Cy, Hank, Zed, with a total of 6. The in-memory Ann with salary 300 equals one of the SQL Anns, so it collapses into that one, while two Anns that really differ both stay. Second, an operation such as "depts" that narrows unionFields to dept yields records keyed by dept alone. A plain fetch afterwards must still give name, dept and salary. If the operation's field list gets written onto shared DataSource state, it would leak into later requests, and I suspect that is the risk here. Third, criteria name "ank" with textMatchStyle substring must return only Hank.

For the third check, the in-memory member has to receive the request's textMatchStyle rather than default to exact matching. The SQL members match text case-insensitively, as the Hibernate DataSource now does too, so the in-memory member has to match the same way. The test probably needs a "sqlGuests" definition with suitable member data. It should assert the status, the order, the count, the key sets and the filtered name list.